The all-partners screen (the loyalty partner list with its search bar) no longer matches the shared components it builds on. The top bar, the partner list and the loading shimmer now expect different parameter names or a different component name, and the ripple helper it uses for the search and clear icons is the deprecated one. The screen should be brought in line with those APIs so it builds and uses the current ripple. Nothing the user sees or does should change: back, search, clear, retry, selecting a partner and the loading shimmer must all work as they do now.

Right now the screen builds its app bar from `TopBarDefault` in three forms. During error or loading it shows a title with a back action that calls `callbacks::onSearchClosed`. With search closed it shows a title, a back action and a trailing search icon. With search open it shows a text field in the title slot, a back action that clears the query and closes search, and a clear icon that appears only when the text is not empty. The content area shows `AllPartnersList` for content, an error view for errors, and `ShimmerPartnerLoyaltyCard` while loading. The icons get their press feedback from `rememberRipple(bounded = false)`.

This needs doing because the components around the screen have moved on. `TopBarDefault` now names its slots differently: the back handler is `onBackClicked` instead of `onBack`, the trailing area is `actions` instead of `trailingContent`, and the custom centre slot the open search bar fills is `content` instead of a composable `title`. `AllPartnersList` now takes `list`, `hasMore`, `loadNext`, `onNewCard` and `onNewCardByPartner`. The loading placeholder is now `ShimmerPartnerPrideRel`. `rememberRipple` is deprecated, and `ripple` from the material package replaces it. The import changes with it.

The fix is a rename, not a redesign. I keep every lambda body exactly as it is and only move it to the new parameter name. `partnerList` goes to `list`, `!viewState.allLoaded` to `hasMore`, the submit-search lambda to `loadNext`, the `onRetry` lambda to `onNewCard`, and `onItemSelected(it)` to `onNewCardByPartner`. The names `onNewCard` for a retry and `loadNext` for a search submit look odd, and that pairing probably deserves a look later. But this wiring is what the screen does today, and rewiring callbacks here would change behaviour under cover of an API update. I could also wrap the old names in a local adapter, but that would only hide the drift and leave the deprecated ripple in place.

For the search field placeholder, I point it at a shared composable lambda, `ComposableSingletons.`lambda-1``, instead of calling `AllPartnersPlaceHolder()` inline. That form is unclear to read, and I need to check that it still renders the same placeholder text. The `ripple(bounded = false)` call stays inside composable scope in both icons, and the `MutableInteractionSource` is still remembered per icon. The open-search `LaunchedEffect` that requests focus stays as it is, so the keyboard still comes up when search opens.

There are some edge cases to keep. In the open bar, back must still clear the query before it closes search. Otherwise reopening search shows stale text and a stale filtered list. The clear action must still appear only while `text.isNotEmpty()`. In the error and loading bar, only the title and back remain and there are no actions, which is correct. Loading still swaps the list out for the shimmer, with no list state attached. Other screens in the same module, such as saved cards, are being moved to the renamed components too. I still need to check every caller of the old `TopBarDefault` and `AllPartnersList` parameter names, to be sure none is left behind.

Tests should pin the behaviour, not the names. The `AllPartnersScreenTestTags.searchIcon` and `AllPartnersScreenTestTags.searchEdit` tags should still be findable. Clicking the search icon should fire the search callback, and back in the open bar should clear the query and close search. The clear icon should be absent for empty text and present otherwise. In the loading state the shimmer should show and the list should not. In content, reaching the end should call `onSearchSubmitted`, the retry slot should call `onRetry`, and choosing a partner should call `onItemSelected` with that item.